The dialog classes pass a bare 0 as the style argument to DisplayTools.setFont when applying the app font to titles, labels and buttons. Readers have to guess what that number means. The calls should say plainly that a normal, non-bold style is wanted, and the rendering must stay exactly the same.

In LoadingDialog, the title TextView gets its font through DisplayTools.setFont(context, view, fontName, 0). That last argument is probably a Typeface style, but a literal 0 says nothing about intent. Android's Typeface.NORMAL is defined as 0, so using the named constant keeps the value identical and only makes the meaning readable. I'd rather do that than add a project-specific constant or a setFont overload without the style argument. The framework constant is what the parameter most likely expects, and it is what future calls would reach for, such as a bold title.

The same bare 0 appears in ListDialog, YesNoDialog (title, body and both buttons), ListAdapter's row title and ImagePickerDialog's three labels. I'll replace all of them together so the dialogs stay consistent, and each file needs the android.graphics.Typeface import. Behaviour doesn't change, so there is no logic to test beyond the build compiling. At most, a quick visual check that the dialog text still renders in the regular weight.